The public tracking methods in Tracker have confusing parameter names. Callers see trackCount(str, id) and trackLabel(str1, str2), where nothing tells them which argument is the event name and which is the value. The boolean passed down to sendEventChecked is called unit in some methods and withLog in others. In dispatchMap, withLog actually controls whether EventFilter is consulted. Please rename these parameters so each one states its role, and use the same names across all the record, track, send and dispatch methods. Behavior must not change.

Right now the tracking entry points take parameters whose names say little or point the wrong way. trackCount(String str, int id) forwards str as the event name and id as the integer value to recordCount. recordCount then builds an IntAttribute from them and passes a boolean it calls unit on to sendEventChecked. trackLabel and trackPair have the same problem with str1 and str2. The boolean passed on to sendEventChecked is called unit in recordCount, recordLabel, sendMap, dispatchMap, recordPair and recordText, but withLog in dispatchJson. So the same value has two unrelated names, and neither describes what it does.

dispatchMap is worse, because it has a second boolean, also called withLog. That one has nothing to do with sending. It decides whether EventFilter.getInstance().allowsMap is consulted before the MapAttribute goes out. When it is true and the filter rejects the map, only a verbose log line is written. When it is false, the filter is skipped entirely. A reader who takes "withLog" at face value will misjudge what sendMap does, since sendMap passes true for it.

I'm going with a plain rename and no restructuring. The trailing boolean that flows into sendEventChecked becomes flush everywhere. I'm inferring that meaning from how it is threaded through unchanged and from the one-argument-shorter wrappers that default it to false. I should check sendEventChecked's own parameter name and body to make sure "flush" matches what it does with it, and adjust the name if it doesn't. The filter toggle in dispatchMap becomes filtered. The name/value pairs become name and value, and for labels name and text, matching what recordLabel already uses. I considered folding trackX and recordX together or replacing the booleans with an enum. The overload pairs suggest both, but either would change the public signatures other callers depend on, and this task only asks for clarity.

Because Java parameter names are not part of the method signature, callers keep compiling and binding the same way. Nothing else in the project should need edits. The only real risk is a rename that misses a use inside a method body and leaves a compile error, or that accidentally binds to a field with the same name. I'll check that no field called flush, value or filtered exists in Tracker, so none of the new names shadows one. Every call keeps its argument order exactly, including dispatchMap(name, map, flush, true) in sendMap and the false defaults in the wrappers. The order of arguments matters more than the names here.

The null-tracker branch, the TextUtils.isEmpty guard, the extra trackEvent calls in recordCount and recordLabel, and the JSONException handling in recordText stay exactly as they are. I won't touch the StringDecoder.decode calls. Their contents are not readable and play no part in this.

Tests only need to pin down that behavior is unchanged. For each public method, a test checks that sendEventChecked receives an attribute of the expected type built from the first argument as name and the second as value. It also checks that the boolean arrives in the same position, defaulting to false in the short overloads. For dispatchMap, one test covers filtered=true with a rejecting EventFilter, where nothing is sent. A second covers filtered=false, where the map is sent regardless.